PaginationRecyclerView's setData only accepts a list of SectionEntry. Screens that build their rows as groupie items cannot hand them to the paged list without wrapping or converting each one. The list should accept groupie groups directly, since its adapter is already a groupie GroupAdapter. The view's lazy adapter and loading-row suppliers should also come from the project's current supplier class instead of InstanceSupplier.

The view keeps a groupie GroupAdapter and a LoadingItem, each created lazily through a supplier keyed by an int: 21 for the adapter and 22 for the loading item. Yet setData is typed as List<? extends SectionEntry>, a type from the adapter package. Callers that already hold groupie Items or Groups cannot pass them directly. Widening the parameter to List<? extends Group> fits the backing GroupAdapter and lets any groupie item in. I don't want to add an overload or an adapter shim for SectionEntry, because a second entry point would leave two paths to keep in step. I also swap InstanceSupplier for ServiceFactory, keeping the same indices 21 and 22, so the lazy delegates should still produce the adapter and the loading item. I need to confirm that ServiceFactory maps those ids to those objects.

The body of setData does not change. It keeps clearing isLoading, recording hasMore, removing the loading row and then appending. Callers that passed SectionEntry lists probably need updating, and I'll search for them. A test should show two things. First, setData with groupie items appends them after the earlier pages and drops the loading row. Second, hasMore set to false stops further onLoad calls.